The interfaces that expose sub-grids (creating one from a carrier entity, looking one up by UUID, iterating them) return the client-side level type. Server and shared code then has to deal with a client-specific type. These interfaces should hand out a common, side-neutral grid type that every caller can use.

In PlanetDimensionAccess, createSubGrid(DirectionalBoltEntity), getGrids() and getGrid(UUID) are all typed as ClientLevelBase. The same grids are also reached through other paths, such as the server grid maps in EffectUnlocker and ServerLevelMore, the entity attachment in EntityMixin, and rendering. So the grid concept is pinned to a client class, and callers like EntityMixin use client-specific methods such as carrier() and getLastMovement(). Those calls are plain grid queries: the grid's entity and its per-tick offset. I'm switching the return types to the Grid type so the sub-grid API is side-neutral. I'm keeping the default null bodies and the @Nullable on getGrid, since callers already null-check.

This ripples out to other code. EntityMixin's attachedGrid field and loops need to change, along with GridAttachable.getAttachedGrid and the getGridsServer maps. LevelMore and LevelRendererMore move off SubGrid and GridCarrier. Code that needs the client renderer must cast explicitly, as WorldRenderHook already does with ClientLevelRenderWrapper, and each of those casts needs checking. A test should confirm that an entity standing on a moving grid still moves by the grid's offset. It should also confirm that the entity detaches when the grid's entity is removed.